LoginCallback and the other payment callbacks each use their own names for the same events, such as onError, onFailure and onPayFailed, or onProgress and onStatusChanged. They should all implement one shared PayCallback contract, so every payment result reaches its handler the same way.

Right now LoginCallback imports PayCallback from app.pay and overrides onError, onProgress and onProductsLoaded. Its onError shows the message for err_code "43" and a generic network error toast for any other code, including a missing one. Other implementations use different names for the same events. RechargeResultCallback has onPayFailed and onPayFinished, RechargeUtils has onFailure, onStatusChanged and onSkuDetails, and RechargeViewModel2 has onError and onStatus. Because the names differ, implementers don't line up with one contract, so some overrides probably never get called.

I'm switching LoginCallback to the callback.PayCallback interface and renaming its methods to onFail, onNotice and onPendingConsume. Every other implementer gets the same rename. I'm not adding adapter methods, because one set of names is simpler than keeping aliases. The bodies stay as they are, so the err_code "43" check and the empty notice and pending-consume handlers don't change. A test should confirm that onFail still shows the "43" message, that any other or missing code shows the generic toast, and that each class compiles against the new interface.